Lookups of a logistics company's short name by its full name are cluttered with redundant casts to WlgsDb on every list access. The casts make the loops harder to read and hide that the list is already typed. The code should read cleanly, and the behaviour should stay exactly the same.

In XgDialog, the loop walks WlgsDb.selectAllWlgs() by index and compares wlgsmc against each entry's getWlgsmc(). On a match it sets V_WLGS, sets V_WLJP from getWlgsjc(), and updates tv_wlgs and iv_wlgs. Each access casts the element to WlgsDb. That only makes sense if selectAllWlgs() returned a raw list, and it probably returns a list typed to WlgsDb now, so the casts are noise. I should confirm the declared return type before dropping them, because a raw List would stop the code compiling. DtjsNewActivity has the same cast pattern in two loops and gets the same cleanup.

I am deliberately not changing the logic. The loop still has no break, so when names repeat the last match wins. selectAllWlgs() is still called on every iteration and for each access. Caching the list or switching to a for-each loop would be nicer, but either would change how often the query runs, and that is out of scope for this change. No new tests are needed beyond compiling and checking that the short-name lookup result is unchanged.